Opening the message screen from the main screen doesn't work today. The "user" group of routes has no path that leads to the message activity, so a navigation request for messages can't be resolved and the user never reaches the screen. Please register the messages page under the user group so it opens through the router like the other user screens do.

The user group class fills the route atlas in loadInto with ACTIVITY entries: friend success, give, give detail (with its typed extras), qrcode and the rest. Nothing maps a path to MessageActivity, which lives under ui.activity.common. Any navigation by path therefore finds no route for messages. I'll add "/user/message" to the user group. It gets the same shape as the other plain entries: RouteType.ACTIVITY, group "user", no extras map, priority -1 and the same extra flag value. I also need the import for MessageActivity. The entry goes in sorted order, between give/detail and qrcode.

I could put it in the common group instead, since the class sits in the common package and that group already holds the advertisement route. But the path prefix is what decides the group, and callers will ask for /user/message. That path has to be registered in the user group, or lookup by group won't find it. No extras are declared, so any data the screen reads from its intent won't be type-mapped. The caller (probably something in RouterCenter) still needs a look to confirm it uses this exact path. A test should open the main screen, trigger the messages entry, and assert that the next activity started is a MessageActivity.